HttpCallbackSubscriber still extends an unclear base class, `xb0.a`, and serializes its request and response text through `Serializer`. The rest of the session code has moved to `JsonUtils` and to a plain generic `Response<T>`. The subscriber should use the standard RxJava subscriber base, log with the shared JSON helper, and accept `Response<T>` so it compiles and plugs into Flowable request chains like its neighbours.

Today the class subclasses `xb0.a<Response<T?>>`, a base whose meaning is unclear. I want `io.reactivex.subscribers.DisposableSubscriber`, because it is the standard base for a Flowable subscriber and lets callers dispose the request. The type parameter was `Response<T?>`, but the Java `Response<T>` envelope already allows a null result. So I'll use `Response<T>` in the superclass, in `handleResponse`, and in the `onNext` override, and keep only the outer nullability on the parameter. Serialization moves from `Serializer.serialize` to `JsonUtils.toJson`, matching the session converter and `HMMessage`, which already use `JsonUtils`. That covers both the cached `requestDesc` and the per-response message string, and the message stays built before branching.

I need to confirm that `onNext(body: Response<T>?)` really overrides the RxJava signature. It may need a non-null parameter, in which case I keep the null handling inside `handleResponse`. `onError` and `onComplete` probably need checking against the new base as well. Callers passing this subscriber to `subscribeWith` or `subscribe` may need their generics adjusted. A test should cover three cases: a success with code "8000" reaches the result path, a non-8000 or null response triggers `callBack.onError`, and the error message contains the JSON of both request and response.